The voucher exchange test for agents only checks that an empty form is refused. A request with a nominal below the minimum exchange value should also be refused. The test should cover that case so such requests never reach the backend.

Today `voucherExchangeWithAnEmptyFormIsRefused` logs in as agent304, taps the request button on an empty form, expects the "please fill in all" sweet alert, and checks that `backend.store.voucherRequests` is empty. Nothing exercises the minimum-amount rule. A filled form with a tiny nominal would probably go straight to the backend unless the screen enforces that rule. I am extending this test rather than writing a new one because the setup and the final assertion are identical. I will rename it to cover both refusals.

After the first alert, I dismiss it so the next alert can be read. Then I enter a nominal of "12" and the note "Transfer 14/12", and tap request again. The screen probably shows a confirmation dialog first, so I idle the main looper and press `btnOK` on the latest dialog. After that the alert should say "The minimal exchange is". The backend's request store must still be empty afterwards.